Recording, playback and library events should travel on one shared app-wide event bus. Right now components may not all reach the same bus, so screens can miss recording updates (amplitude, ready state, ticks, renames) that others post. Every sender and subscriber should share one bus.

Today AudioRecorder posts through AppEventBus.getDefault(). It sends AmplitudeEvent straight from the recording loop whenever the recorder is not paused. It sends RecordingReadyEvent through postOnMain, which wraps the post in a Handler on the main looper. The service, the library fragment, the save dialog and AudioFileUtils also go through AppEventBus, while their subscribers are annotated with greenrobot's @Subscribe. It is unclear what AppEventBus adds. If any code registers or posts on greenrobot's EventBus.getDefault() directly, the two sides probably split, and events are silently dropped.

Rather than adding more glue to the wrapper, I am pointing every post, register and unregister at EventBus.getDefault(). That gives one instance with nothing in between. Threading stays as it is: amplitude still posts from the recording thread, and the ready event still hops to the main looper. The fragment's onStart/onStop registration window stays the same, and so do the tests, which now post and register on EventBus directly. Any remaining AppEventBus users still need a look. A test should register a subscriber on EventBus.getDefault(), record briefly, and check that AmplitudeEvent arrives and that RecordingReadyEvent is delivered on the main thread.